When tracking is stopped before the background location service has actually come up, the app never clears its record of the service. A later start then does nothing, and tracking cannot run again. A stop should always leave things so the next start brings the service up.

Today the "stop" branch in the channel handler reads BackgroundLocationService.running under the service's lock. Only if the service is running does it call stopService and null out activity.locationServiceIntent. If the service never started, the intent stays set. The existing test, stopBeforeTheServiceRunsKeepsTrackingStarted, even asserts that it stays non-null. Because the "start" path probably checks for a null intent before launching the service, the next start is likely ignored. Tracking is then stuck until something else resets it.

I keep stopService gated on the running flag but clear the intent in every case. Rather than stopping blindly, I keep the existing check. The test needs rewriting: start, pull the started service off the shadow application so it never runs, stop, then start through the normal path and assert that BackgroundLocationService.running is true, finishing with a stop. The now-unused assertNotNull import goes.